The asset-reading helper in ChatmateDriftCityViewModel opens a file from the app's assets and never closes the reader. Each call can therefore leak a stream handle. The reader should always be released, whether reading finishes normally or fails with an IOException, and the returned text should stay the same.

Right now the method gets an AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line from readLine() to a StringBuilder with no newlines between them. Any IOException is caught and printed, and whatever was read so far is returned. The BufferedReader is never closed, so the underlying asset stream stays open until garbage collection. If this runs often, handles pile up. I'll put the reader in a try-with-resources nested inside the existing try. Closing it closes the InputStreamReader and the asset stream too. A manual finally block would need a null check and its own catch around close(). Nesting inside the current try keeps the single catch (IOException), which also covers errors from open() and from close().

The behaviour has to stay the same. Lines are still joined without separators, and a partial or empty string still comes back on failure, as the existing comment says. An exception during close() now lands in the same catch and is only printed. A test should check that the joined content matches the asset with newlines stripped, that a missing file gives an empty string, and, if possible with a mocked AssetManager, that the stream gets closed.